The listener callbacks use generic parameter names like paramDialogInterface, paramInt and paramView. These say nothing about what the values mean and make the handlers harder to read. Give them conventional, descriptive names across the affected activities and popups, with no change in behaviour.

In ConsultActivity, the dialog's item-click handler takes paramDialogInterface and paramInt. The index selects the label from arrayList, sets chooseType's text, and is stored in type, while the label is stored in searchTypeStr. The Chinese comment above the method also names paramDialogInterface. I'm renaming the parameters to dialogInterface and which, following the Android DialogInterface.OnClickListener convention, and I'm updating the comment and every use, including the println. The View listeners in the other classes get short names too. That is v in most places and arg0 in NewDetailActivity.

This is purely a rename inside anonymous listener methods. Parameter names are not part of the override signature, so the @Override bindings and caller behaviour stay the same. The main risk is a missed reference that still says paramInt, and the compiler would flag it. The existing note that hitSubmitBtn later overwrites type stays as it is. A test only needs to show that picking an item still sets the chooseType text and searchTypeStr as before.